Submitting a loan breaks for larger amounts. The amount the user enters is multiplied by 10000 before it is stored on the loan bean, and the result can overflow the int field, so the wrong amount gets submitted. The bean should carry the scaled value intact.

Today AddLoanBean keeps loanAmount as an int, with an int getter and setter. CreditLoanAmountDayActivity fills it with Integer.parseInt of the entered text times 10000. That product is computed in int arithmetic. Any entry above roughly 214,748 wraps silently into a wrong, possibly negative, number, and nothing flags it. The comment there says the 10000 scale matches the calculate request, so I keep the scale and widen the type. Changing the unit would risk a mismatch between what was calculated and what is submitted.

I switch the field, getLoanAmount and setLoanAmount to long. I also update the field's comment. The caller has to parse with Long.parseLong so the multiplication happens in long. Only widening the setter would still let the int product overflow first. Because the bean is Serializable, its serialized form changes, so any stored or sent copies need a look. Other callers of getLoanAmount that assign the result to an int will fail to compile and need updating. A test should submit an amount just above the old int limit after scaling and check that the bean holds the exact long value.